The CollectQuizFlow coroutine in app.player still refers to unclear short names (yc0.a, rd0.i0_2.a0, app.coroutines.state.a2_2) for the suspension marker, the snapshot-flow builder and the Flow type. Readers can't tell what these are. The code should name the real kotlinx/Compose/Kotlin library APIs while behaving exactly the same.

Right now invokeSuspend takes COROUTINE_SUSPENDED from yc0.a. It builds valueFlow by passing a StateReader over valueState with kind 20 into rd0.i0_2.a0. The comment says this turns reads of valueState into a flow that emits on every change, which is what Compose's snapshotFlow does. The type alias a2_2 is imported from app.coroutines.state, but it is used as the flow type, so it is probably kotlinx.coroutines.flow.Flow. I'll keep the a2_2 alias but point it at Flow, so the declaration of valueFlow doesn't change. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the builder call becomes androidx.compose.runtime.snapshotFlow.

Neighbouring files like PlayerCollectionLauncher and the delay coroutines are getting the same kind of renaming, so this fits with them. I'm leaving k4.w_2 and the label state machine as they are, because I can't map them confidently yet. A test should check that a change to valueState still ends up written into selectedState through the mapped flow.